Ad strategy segments that arrive without an isDefault value crash the segment rules filtering with a NullPointerException. Such segments should be treated as ordinary, non-default segments and filtered by their rules like any other, so a partially filled config does not break ad selection.

Right now AdSetting stores isDefault as a boxed Integer, which is null when the JSON leaves it out. Both accessors unbox it directly: isDefault() compares this.isDefault == 1, and getIsDefault() returns the field as an int. So any segment missing the key throws NullPointerException as soon as the filter asks whether it is the default. The javadoc even states this precondition. I would rather read a missing value as 0, meaning not default. That matches the existing rule that any value other than 1 gives false, and it keeps the field boxed, so the "unset" distinction is not lost from the model. Guarding at the call sites would miss other callers, so the fix belongs in the accessors, and the comments need updating to match.

In SegmentRulesFilterTest I want a test that builds two segments with CONTAIN rules, one matching "test" and one matching "other". It should strip the "isDefault":0 entry from both and assert that only the matching one survives, giving "[kept[a]]". That shows missing-flag segments are filtered normally rather than crashing or being treated as defaults.